The variable-length integer reader in PlayerCallHandler, readVarLong, returns wrong values for encodings longer than four bytes. The length marker in the first byte allows up to eight bytes in total, and the method returns a long, but anything past 32 bits is silently lost. Large element sizes or IDs in the media stream are then misread. It should decode the full 64-bit range correctly, while short values such as 0x81 and 0x40 0x02 keep decoding as before. The class also needs to keep compiling against the types and methods it calls, which are changing names.

readVarLong reads the first byte into slot 0 of the payload buffer, finds the leading-one mask to work out how many extra bytes follow, and clears that marker bit with firstByte & ~mask. It then reads the extra bytes and folds each one in with value = (byte & 0xFF) + (value << 8). The accumulator is an int. Once more than 32 bits of payload have gone through the loop, the shift pushes the high bits out, and they are already gone before the value is widened to the long return type. The signature says long and the buffer holds at least 8 bytes, so the intent is clearly 64-bit. The fix is to make the accumulator a long.

I could instead cast inside the loop or special-case long encodings. A long accumulator is simpler, and it makes every shift 64-bit from the start. The masked first byte is an int and widens without trouble, probably because firstByte is already limited to one unsigned byte, though I should check how it is read. Short encodings are unaffected. The two examples in the comment, 0x40 0x02 giving 2 and 0x81 giving 1, should come out the same.

The other edits in this class only keep it compiling against names that probably change in other files. The bottom-sheet call becomes setState. The two L5 notifier classes become app.cache.AuthStore and app.cache.MultiHolder. The option parameter of g becomes Glide's Options, and the extractor parameter becomes q0.ExtractorInput. None of these change behaviour. A test should feed an eight-byte encoding whose decoded value is above 2^32 and check the exact long result. It should also cover a five-byte case right at the 32-bit boundary and the two documented short examples.